The offer wall forces the host Activity into portrait when it opens, but closing it leaves the Activity stuck in portrait. It should put back whatever orientation the host had requested. Separately, when the offer request fails and the app has set no add-wall listener, the wall's template probably never gets its empty offer list and just waits. It should initialise the same way it does when a listener is present. Both behaviours need test coverage.

The OfferWallView constructor calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT on the host Activity, and nothing undoes it. I will store the Activity's current requested orientation in a field just before forcing portrait, and restore it in the close handler right before callbackHost.closeDialog(). I prefer this to resetting to SCREEN_ORIENTATION_UNSPECIFIED on close because a host that locks its own orientation would lose that lock. Under Robolectric the Activity starts unspecified. So in WallTest I assert portrait while the wall is up, before sending domob://close. After the close I assert it is unspecified again, next to the existing checks that the close event fired and the view is hidden.

For the missing empty list, the failure callback in WallRequestHandler sets view.waitingForInit and calls sendEmptyOffers only inside a nested block. From the brace structure, that block is probably the listener branch. A wall loaded with setAddWallListener(null) therefore never answers the template. I will move those statements out of the block so they run whatever the listener is. To pin this down, the test takes a manager from the harness and clears its add-wall listener. It records ShadowDialog.getLatestDialog() before calling loadOfferWall, so the harness can attach to the newly shown dialog rather than the old one. That attach helper may still need a look. After present(), the test asserts that the JavaScript sent is "initTemplateCallback()", the same as in the listener case just above it.